Invoice PDF export only ever produces a single US Letter page. When a project has more time entries than fit, the extra rows, and possibly the subtotal, tax, fees and total, are drawn below the page edge and never appear in the file. Long invoices therefore look complete but silently drop billable lines and the final amount. The export should continue onto further pages so every entry and the totals are visible. Nothing should run into the footer area. The PDF document's resources should also be released even if writing the file fails.

Right now the export job builds one `PdfDocument` page from a 612x792 `PageInfo` with page number 1. It keeps a single `page` and `canvas`, starts `y` at 36, and pushes `y` down as it draws the header, each entry row and the total lines. A comment in the code already admits the flaw: since only one page exists, rows past the bottom edge go off the page. Nothing checks `y` against the page height, so a project with many entries loses rows. Once the rows overflow, the totals follow them off the page. The footer is drawn at a fixed position, 792 − 36 − 20, on whatever page is current when drawing ends.

My plan is to make `page` and `canvas` mutable and add a small local check that runs before each entry row and before the totals are drawn. It asks whether `y` plus the height about to be used still fits above the footer's band, at 792 − 36 − 40. If it does not fit, the check finishes the current page, starts a new one numbered one past `page.info.pageNumber`, swaps in its canvas and resets `y` to 48. A local function is the natural fit because it has to reassign three captured variables. Passing `canvas` and `y` back and forth through the existing helpers, as `drawTotalLine` does, would spread the paging logic everywhere.

I call the check with 30 before each entry row. Before the totals I call it once with 64, so subtotal, tax, fees and total stay together on one page rather than being split. Those heights are reserves I pick to cover what each block probably advances `y` by. I need to confirm them against the row spacing and `drawTotalLine` so a block never crosses the threshold partway. The footer still gets drawn after the totals, and because the threshold keeps content out of its band, the last rows cannot overlap it. The column header is not redrawn on continuation pages. Rows simply carry on from `y` 48.

Separately, `writeTo` can throw, and today `pdfDoc.close()` would then be skipped. I wrap the write in try/finally so close always runs. The write still happens before close, as the existing comment requires, and `_pdfFile` is only set after a successful write.

For the test, I pull the database seeding into a helper that takes a list of day numbers, so the existing range/tax/fees test keeps its 10, 11 and 30 entries. The new test seeds 40 entries of 1.5 hours at 40 USD/hr. It extracts text per page with `PDFTextStripperByArea`, limited to the 612x792 region, because a plain stripper would probably still pick up text drawn off the page and hide the bug. It asserts that the row pattern "1.50 USD 40.00 USD 60.00" appears exactly 40 times, and that both "work 40" and "TOTAL USD 2400.00" are present.